In the meeting record adapter, the weekday formatter field is named `sdf3`. The name says nothing about what it formats. Readers have to look up its pattern to know that it produces the full weekday name for a section header. Give it a name that states its purpose, with no change in behavior.

The adapter holds a static final SimpleDateFormat built with the pattern "EEEE". Its Javadoc already explains that this yields the full weekday name in the default locale. In the section header binding, it formats the parsed calendar time into textView8, while the month and day of month are set from Calendar fields. The name `sdf3` is opaque. The trailing number hints at sibling formatters that may not exist in this class, and I have to go back to the declaration each time to know what the field does.

I am choosing a plain rename to `sdfWeekday` rather than something larger, such as swapping in a different date API. The goal here is readability, and a larger change would risk shifting the output. The field is private, so only the declaration and the single use in the header binding need to change. The pattern, the modifiers and the comment all stay as they are. No test is needed beyond confirming that the header still shows the same weekday text.